The voice-call screen for friends still talks to the app's older event-bus wrapper, its older toast helper and the old integer event type. The rest of the app, including the moments and certification screens, is moving to the standard greenrobot EventBus, the shared toast utility and the shared packet event. A call screen left on the old pieces stops getting the 183/184 call-confirmation events that other code now posts. Bring it in line so that call confirmation, the permission prompt and the "system version too low" toast keep working exactly as they do today.

Right now the activity registers and unregisters itself through kk.c_2.f(), a wrapper with short, unclear method names. In onCreate it calls o(this) to check whether it is already registered and v(this) to register, and onDestroy calls A(this). The subscriber intEventBus takes t5.IntEvent and branches on intEvent.code, 183 or 184, and on intEvent.value for 184. The version warning goes through j6.ToastHelper. Other screens are switching to org.greenrobot.eventbus.EventBus, toast.ToastUtils and userprofile.PacketType. Once events are posted as PacketType on the greenrobot bus, this screen, still listening on the old wrapper for the old type, never hears them.

The fix is a direct swap. Register with EventBus.getDefault(), keeping the isRegistered guard so the same activity does not register twice, and unregister in onDestroy. Change the parameter to PacketType and read the fields by the same mapping the sibling screens use: code becomes minor and value becomes major. In ArticleDetailActivity, eventCode and result become minor and major in the same way. I keep the branch logic as it is. For 183, I still show the confirm dialog when APP.needCallConfirm is set and otherwise request media permissions. For 184, a major of 1 clears the flag and requests permissions, and any other value ends the call. The toast call changes only its class.

The other screens move their subscriber annotation to org.greenrobot.eventbus.Subscribe. This method still carries @kk.l_2, and I need to check whether greenrobot recognises it. If it does not, register could find no subscriber methods. The inline comment about v and o also describes the old wrapper and should be checked against the new calls. I also need to confirm that every place that posts the 183/184 events now builds a PacketType with the same minor/major meaning.

A test should post a PacketType with minor 183 while needCallConfirm is set and expect the confirm dialog. It should post minor 184 with major 1 and expect the flag cleared and permissions requested, and post minor 184 with a different major and expect the call to close. It should also check that onDestroy leaves the activity unregistered.